The hero's public API in the mission code uses names that describe the wrong thing, which makes the HUD and mission flow hard to follow. The HUD draws bomb icons from something called a "speed stat" and missile icons from a "damage stat". What is called enabling the hero actually puts it on or takes it off autopilot. "Part active" really switches a weapon's firing on or off. Two fields whose names say they are unused do carry the contact damage and the selected option. I want names and comments that say what these members really are, with no change in behaviour.

Today the HUD in MissionScreen draws one bullet icon per unit of hero.getSpeedStat() and one track icon per unit of hero.getDamageStat(). In Enemy2 those getters return weapons[1].ammo and weapons[2].ammo. So they are ammo counts for the second and third weapons, not stats. The tests already treat them that way: they call the first one's value "bombs" and check that it drops by one after POUND fires weapon 3's shot. They call the second "missiles" and check that it rises by one after a Treasure pickup. The names are the only thing wrong, so I will rename them to a super-weapon count and a missile count.

setEnabled is misleading in a worse way. In MissionScreen, when every team is dead, the mission completes and calls hero.setEnabled(true). In Enemy2, the true branch sets flipped, plays sprite animation 4, negates speed, restarts the timer and turns every weapon off. In other words, the hero flies itself out. The false branch, which is used after the intro in autopilot mode, sets the parts attacking again and turns weapon 0 back on. "Enabled true" therefore means the player has lost control, which is the reverse of what a reader expects. Calling it setAutoPilot makes all three call sites read correctly. It also matches the doc comments, which already speak of autopilot.

setPartActive only indexes into weapons and flips firing. The hero also has a separate parts array of Escort objects, so "part" actively invites confusion. I will rename it to setWeaponFiring and adjust the tutorial comment so that steps 8 and 9 switch on weapons 1 and 2 rather than "parts". The same goes for the comment near the Projectile timer. The two fields need new names as well. unusedByte is read in the collision loop as the damage each side deals on contact, and RoleSelectScreen sets it from hpValues, so contactDamage fits. unusedFlag holds the selected option, so commander fits.

I am renaming outright rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one behaviour, and the misleading one would keep being used. Every caller is in the project, so a full rename is cheap: MissionScreen, Enemy2 itself, Projectile, RoleSelectScreen, the collision and spawn code, and JobsTest. The other files that change alongside this one probably include further callers, and I still need to search for any that remain. The comment in Enemy2's constructor about initType running while weapons is null also has to use the new method name.

No logic changes. Both loops keep the same bounds and drawing positions. The ten-per-row layout and its comment for track icons stay as they are. The boolean arguments at each call site keep their values. The weapons array still needs at least three entries for the missile count, as the existing comment in Enemy2 warns, because the second constructor allocates only one. Renaming does not change that risk, and I am leaving it alone.

For tests, the existing JobsTest cases are the right pins once they are updated to the new names. The bomb count should drop by one when a bomb is fired. The missile count should rise by one after a pickup. The commander value should equal 2 after the option selection in the role-select flow. Beyond those assertions, the mission should still end with the hero flying off on autopilot.